When the stored login data is not valid JSON or has no "access_token", the login authorization step fails silently. The error is only printed, and the caller's callback never fires, so screens waiting on it hang. Callers should be told about the failure.

Right now getOauth in BasePresenter parses UserData's login data into a JSONObject and pulls "access_token". If that throws a JSONException, the catch block only prints the stack trace. No request goes out and neither onSuccess nor onFailure is called on getLoginDatacallback. A caller like the MainPresenter chain depends on one of them firing to move on or stop, so it is left waiting. The fix is to report the parse error through onFailure in that catch, with the exception message. I pass false for the connected flag and -1 as the code, since no request ever left the device.

The comment at the top of the method body says the callback is never invoked. That needs to change to describe the new contract. Related silent swallows in KissHttpUtils response parsing and in MainPresenter's student step are handled in the same spirit elsewhere.

A test should store malformed login data, or JSON without "access_token". It should then check that onFailure is called exactly once with the parse message and that no HTTP call is made.